The device action handler for the all-devices screen needs to work again. Its update and flag actions (positions 0 and 1) refer to helpers under names that do not match the lowercase suspend functions actually declared. It also depends on a separate click-action interface for what is just an "item in, result out" callback. Clicking those actions should reach the existing helpers, still run in the view model's scope.

Right now DeviceActions implements ClickAction from app.support4 and, for position 0 and 1, launches AllDeviceApplyUpdate and AllDeviceSetFlag inside mainScreenViewModel.viewModelScope. The helpers are declared as internal suspend functions named allDeviceApplyUpdate and allDeviceSetFlag, so those capitalised references do not line up. The calls also pass this.mainScreenViewModel from inside the launch lambda, where this is the CoroutineScope receiver rather than the DeviceActions instance, so that reference is wrong as well. I'll call the lowercase functions and pass mainScreenViewModel without the qualifier. Since the class only needs an invoke(item: Any): Any, I'll implement the plain Kotlin function type (Any) -> Any and drop the ClickAction import. Callers that store it as a ClickAction probably still need a look.

The when-branches stay as they are: position 0 casts the item to Alarm and position 1 casts it to String, so a wrong item type still fails on the cast. Both calls stay inside viewModelScope so they are cancelled with the view model. A test should check that position 0 ends in the repository's stopAlarm with the alarm's deviceId and id. It should also check that position 1 ends in locateDevice with the device id and false.